When an address is edited and postal codes are mandatory, the postal code field is pre-filled with the address's unit instead of its postal code. Separately, leaving a required additional-info field empty shows an unrelated "other type required" message instead of a generic required-fields message. Both confuse users editing addresses.

When the fragment populates the form from an existing address, it reveals clPostalCode if model.isPostalCodeMandatory is true. It then fills postalCodeField with address.unit, which is the wrong property. A user sees their unit or apartment number where the postal code belongs, and saving may carry that value forward. The fix is to read address.postalCode. I should check separately whether unit is shown anywhere else in the form, but that is not this bug. A test should load an address whose unit and postalCode differ, with the mandatory flag on, and assert that the field shows the postal code.

In validation, the additionalInfoIsRequired check sets errorMessage to msg_other_type_required when moreInfoField is empty. That string probably describes a different rule. Using required_fields fits better. The ordering comment says later checks overwrite earlier ones, and this message change leaves that ordering untouched. A test should pin the shown message for an empty required additional-info field.